The data source that calls the DorleFen airline library no longer matches that library's current logger and response API. Several other data sources that use DorleFen are moving to the current names as well. This one still calls the old ones, so it will not build once they are gone. It should use the current API: log and logError on the logger, the logger's domain, and the response's body and tag. Its behaviour must stay exactly the same, with the same messages, log levels, brownout handling, backoff bookkeeping, parsing and client cleanup.

The repository looks up an optional logger with airline.domains[request.domainIdentifier.key()] and uses it at every step of the request. The first call is an init message that calls domainName(). A brownout check reports a BrownoutException through error and returns before any client exists. There is an info message when a cache key is in retry backoff, and an info message recording the failure count. An info message at ErrorLevel reports the caught exception. A BackoffException is reported through error. In the finally block, an info message runs before client.close(). After a successful call, the response's text is parsed with Gson. Parse failures log under airlineResponse.getTag(), and the same happens when the error body is parsed into NetworkError. All of these are old names.

The other DorleFen call sites are being moved to the current API. There, info becomes log with the same LogLevel argument, error becomes logError, domainName becomes domain, and the default fallback is an AirlineLogger rather than an AirlineDomain. On the response side, this file also moves text to body and getTag() to tag. I could add small extension functions that keep the old names working. That would leave two vocabularies in the codebase and hide the drift. A direct rename keeps this file in line with the other data sources, and nothing here depends on the old names for any other reason.

The mapping has to keep the distinctions the code already makes. Calls that pass an exception object move to logError. Calls that pass a message and a level move to log with that same level. The exception message in the catch block stays at ErrorLevel even though it goes through log rather than logError. The null logger still matters. Every call stays behind a safe call, so nothing is logged when no domain is registered under the key. Inside the init message, logger.domain is only evaluated when the logger is non-null, so the smart cast still holds. body is probably nullable like text was, and the text != null branch needs it to be. I still need to check its declared type. The ResponseBody branch and the Gson fallback otherwise stay as they are.

Some things outside the renamed calls still need a look. buildCacheKey receives this logger, so I need to confirm its parameter type accepts what airline.domains now returns. Any client creation in this file that falls back to a default logger when the lookup is null should build an AirlineLogger, as the other sources do. LogLevel.InfoLevel and ErrorLevel are used unchanged here, while another source uses LogLevel.Info and Error. I will leave those level names alone unless the compiler objects.

A test should pin down the unchanged behaviour. With brownout enabled, one logError call with a BrownoutException is made and no client is created. A request already in backoff logs through log at InfoLevel and ends up as a BackoffException reported through logError, with the stored failure count. A failing call increments the count, and a success removes the cache key. Malformed JSON gives a null model and logs under the response's tag. The init message includes the logger's domain. An unregistered domain key produces no logging and no crash.